ConfirmSwipePresenterFactory implements an unclear interface, b_2, and exposes its result only through a method c() that returns a plain Object. Its providers use a similarly unclear a_2 type. It should implement Dagger's standard Factory and use javax.inject.Provider, with a typed get() that returns a ConfirmSwipePresenter. That way it works with Dagger-based wiring and matches the sibling presenter factories.

Today the factory implements b_2<ConfirmSwipePresenter> and overrides c(), which returns Object. That forces callers to cast. Both provider fields are a_2, and each is read through c(). The build logic lives in createPresenter(). It constructs the presenter from both providers, then passes each provider's value to ConfirmSwipePresenterInjector.injectRepository. I keep createPresenter() as the single build path and have get() delegate to it, rather than fold the logic into get(). Other callers may use createPresenter() directly, and the sibling factories other than MyEquipmentPresenter_Factory keep the same split.

The override narrows its return type from Object to ConfirmSwipePresenter, which is legal. Every provider read switches from c() to get(). Anything that still calls c() on these factories or providers has to move to get() as well. The same conversion is happening across the other presenter and use-case factories, and the remaining callers probably need a look too. The first injectRepository call receives the QposUseCase value, which is unclear and worth a separate look. A test should pin down that get() returns a non-null ConfirmSwipePresenter built from the two providers' values, and that the class is assignable to Factory.